The phone opponent's code uses misleading names. The object that picks the phone's shots is called a "network", the board it fires at is called a "match", and boolean parameters called importName actually mean "won" or "new game". Readers take the local opponent for a networked player. Names and comments should say what each thing really is, and behaviour should not change.

Right now Match.load's default branch, and the gameType 2 fallback when not playing, build playerB with AndroidPlayer.getInstance().attachNetwork(AndroidPlayer.createNetwork()). The Javadoc calls that branch "the local network player". But createNetwork only returns the board state's player board, a GameListener whose chooseShot fills the reply message. RulesTest expects it to be RandomShotAi, ShooterStrategy or DelayedTargetHunter depending on losses. So it is a shooting strategy, not a network. AndroidPlayer's `match` field holds the GameSession it fires at, which is easy to confuse with the Match `game` field. I'm renaming to createShooter/attachShooter, `shooter` and `targetBoard`. Renaming the class itself would ripple much further, so it stays AndroidPlayer.

The other call sites have to change too: WebActionHandler, StartRunnable, PlayAndroidRunnable and RulesTest. I'm also renaming the importName parameters of commitGame and resetGame in AndroidPlayer and AiPlayer to won and newGame, and updating their comments. This is a pure rename. The existing RulesTest cases, which check the shooter class per level and that the phone plays a match, should still pass unchanged, and the project should compile with no leftover references.